FollowHintDialog casts the value of each home-page config lookup to HomePageData even though the map lookup already returns that type. The redundant casts clutter the code and hide the fact that the lookup is already typed. They should be dropped with no change in behaviour.

The dialog reads two entries, "zttz_bd" and "zttz_kh", from AppConfigManager.getInstance().getHomePageMap() and casts each result to HomePageData before the null check. Dropping the cast only compiles if getHomePageMap() already returns a map whose values are HomePageData, so that is probably the case, and I should confirm the declared return type. If it does, the casts do nothing at runtime, and a raw or wrongly typed map would be worth finding anyway. The compiler will catch that case if I am wrong.

The null handling stays as it is. When an entry is absent, the layout's default image and text remain, and null goes on to the navigator, as the existing comment says. No other code needs to change. Since behaviour is unchanged, a build is enough to check it. An existing dialog test with and without the config entries would still pass.